Calling updateJWTtoken for an app and a user currently writes the new token onto every user's channel row for that app, so other users of the same app lose their own tokens. Only the named user's channel for that app should be updated.

Today the token update in ExtAuthAppServiceUtility runs "UPDATE USER_ACC_CHANNEL SET TOKEN_ID = ? WHERE APP_ID = ?". It binds only the token and the app id. The userCode is already at hand, since it is used to build the UserInfoBean and choose the transaction DB, but it never reaches the WHERE clause. So one user's refresh overwrites TOKEN_ID for every row sharing that APP_ID. The fix is to add USER_ID = ? to the WHERE clause and bind userCode as the third parameter. The caller already passes the user into the method, so no other code changes. updateCount will now count only that user's rows, which probably matters if callers check it.

The existing test in ExtAuthAppServiceTest only checks the "200 Sucess" response, so it cannot see the overwrite. I'll extend it to read USER_ACC_CHANNEL after updating H23APP for USER1. USER1's TOKEN_ID should be NEWTOKEN. USER2's row in the same app, seeded by 500_rest_auth.sql, should still hold USER2OLD. The second check is what pins down the bug.